ImagePacket exposes its eight fields as single letters (a through h), so code that builds or reads a captured image packet has to guess which field is the crop rect, rotation, transform or exif. The fields should carry descriptive names so the JPEG encoding code and tests are readable and less error-prone.

Right now ImagePacket is a plain holder with public final fields a through h and a constructor taking them in the same order. Callers such as Dispatcher.encodeToJpeg read imageProxy.a as the PlanarImage, .e as the crop rect, .f as the rotation passed to the YUV-to-JPEG step, and .g as the matrix that gets shifted by the crop offset. From that usage and the types, the fields are data, exif, format, size, cropRect, rotationDegrees, sensorToBufferTransform and captureResult. I'll rename them to those names and keep the types and the constructor's parameter order exactly as they are. That way existing positional constructor calls need no reordering. Only field accesses change.

This is a pure rename, so behaviour stays the same. What remains is updating every reader. That means encodeToJpeg and rebuildJpeg in Dispatcher, and the DispatcherTest assertions on out.g, out.a, out.d, out.e and out.b. The same pass also gives neighbouring holders readable names: JpegRequest, Exif, PlanarImage.Plane and YuvToJpeg.convert. Other places that read ImagePacket probably exist too and still need a search. The existing encode test already pins the values through the old single-letter names, so once its accesses use the new names a compile plus that test run is enough.